The storage layer has two pieces with no test coverage: the mapping from a note and scene type (such as "wechat" or "mail") to an external chat id, and the stored LLM configuration with its API key. I want tests that pin down their behavior. Saving a scene twice should leave one current chat id. Deleting one scene should leave the others alone. A fresh install should report no API key, and clearing the config should remove both the key and the saved endpoint. Without these tests, session reuse or leftover credentials could break and nobody would notice.

The existing database test opens a Room database and checks the chat-item DAO. The database now exposes `externalSessionDao()`. The DAO's insert runs as INSERT OR REPLACE, `getSession` selects by noteId and sceneType with LIMIT 1, and `deleteSession` deletes by both columns. `ConfigRepository.getApiKey()` now returns a nullable String, so "no key" can be told apart from an empty key. The config uses a preferences DataStore named "app_config".

I'll add two cases to the same test class and run them through the repository layer instead of calling the DAO directly, since callers use the repository. For sessions, I save "c1" and then "c2" for note 3 / "wechat" and "m1" for "mail". Then I check that "wechat" reads back "c2", delete "wechat", and check that it reads null while "mail" still returns "m1". Whether the second save truly replaces the row instead of adding one depends on a unique index on (noteId, sceneType) that I still need to confirm in the entity. The LIMIT 1 query alone could hide a duplicate, and the delete-then-null check does not help, because the delete removes every matching row.

For config, I build `ConfigRepositoryImpl` from the Robolectric application. I assert the key is null at first, then save an AppConfig and a key and read both back. `getConfig()` is a Flow, so I need `kotlinx.coroutines.flow.first`. My expected AppConfig fills the model with "gemini-1.5-flash", which I'm assuming is the default that a config built without a model carries. After `clearConfig()`, the key should be null and the endpoint should be empty.